The tests for the mode menu and the quiz-end dialog press buttons with performClick, so they pass even when a button lies clipped outside the dialog, is too small to hit with a finger, or sits in a row the player must scroll sideways to reach. They run on only one portrait screen, and they never check the quiz-end texts against their background. The tests should tap like a player, on both a portrait and a landscape screen. They should cover every menu mode and every quiz-end button, and confirm that the quiz-end texts are readable. Otherwise layout regressions on real devices go unnoticed.

Today `chooseMode` and the two dialog tests call `performClick` on the button view. That bypasses the window entirely. A button can be laid out off the edge of the dialog, be a few pixels wide, or sit behind a horizontally scrolling row, and the test still passes. The menu test also covers only things, spelling and music, so quiz and learn ABC are never chosen through the menu. The quiz-end test covers change-mode and continue, but not next-quiz. Everything runs on Robolectric's default screen, where text measures are not those of a device.

My approach is a `tap` helper that acts through the dialog's decor view with real MotionEvents. It works out screen rectangles with `getLocationOnScreen`. If the button's grandparent is a HorizontalScrollView and the button is not wholly inside the window, the helper swipes the row by a third of its width away from the button. It holds still before lifting, so there is no fling, and it tries at most ten times. It then asserts that the button is at least 48dp in each dimension and contained in the window's rectangle. Only then does it dispatch a down and an up at the button's centre. Assuming the grandparent is the scroll view depends on the layout nesting, so I need to check the dialog XML for how the buttons sit. Keeping the dispatch on the decor view means the touch goes through the dialog's own hit testing, which is the whole point.

For sizes to mean anything I switch the class to native graphics mode, so text measures like a device. I also add a `startOn(screen)` helper. It destroys the current controller, sets qualifiers, and rebuilds the activity. Each test then runs on both "w320dp-h470dp-port" and "w800dp-h480dp-land". The landscape screen is short, which is where clipping of the quiz-end buttons is most likely.

The menu test grows to all five buttons, with modes 2, 4, 3, 5, 1. Quiz has no sound map, so after checking the mode and that the dialog closed, it skips the cell tap. Learn ABC checks `alphabetsMap`. The centre layout width and the hidden pager button are still asserted on each screen.

The quiz-end test now loops over change-mode, next-quiz and continue on each screen. It chooses quiz mode again before each button except continue, because next-quiz already started a fresh quiz that ends after the same idle. After five unanswered questions it checks the "5" count. It also walks the quiz-end layout and asserts that every non-Button TextView has at least a 4.5:1 contrast ratio against the layout's ColorDrawable background, using relative luminance. That cast assumes the background is a plain colour, which I should confirm in the layout. After the tap, the selected mode is learnABC only for continue and stays 2 otherwise. The menu dialog is showing only after change-mode, and I dismiss it there.

The existing next-quiz test that checks the sad result image also switches to `tap`, so it asserts that button's placement too. The test should pin down reachability, finger size, containment and readability on both orientations. It should also pin down the resulting mode after each button, so a layout that hides a button fails loudly.